The shared paging list activity fails to build. Its analytics, action-bar and permission code calls methods and types with unclear names that the libraries and list view do not provide. It also uses a request field and a list-view method that no longer exist. The new main screen, which extends this class with protected `initData` and `onViewReady` overrides, cannot compile against the current public signatures. Make the base class build against the real APIs, keep its lifecycle and list behaviour the same, and let subclasses override its hooks as protected.

Right now the base activity depends on names that don't resolve. `onPause` and `onResume` call `MobclickAgent.do__7` and `MobclickAgent.if__3`. The toolbar setup calls `ab.do__9()` and `ab.if__5()` on the ActionBar. `invokeAction` takes a `do_.do_.do__2` and calls `do__5()` on it. What these names mean is unclear, and none of them is part of the libraries the project uses. The permission helper that feeds `invokeAction` uses the same unclear names through `do_.do_.if_`, so both sides have to move together.

I can work out the intent from where each call sits. The lifecycle calls are the Umeng session hooks, so they become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. The action-bar pair is the usual back-arrow setup under a custom toolbar: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `invokeAction` is the rationale path of PermissionsDispatcher. It takes a `PermissionRequest` and calls `proceed()`, and the retry callback in the helper implements that interface and overrides `proceed`. The helper's checks map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I would rather call the library directly than wrap it in local shims, because shims would just carry the confusing names forward.

There is also drift against project code. `HttpRequest` now exposes `showLoading`, not `showProgress`, and other callers such as the order fragment and the search activity make the same rename. The list view no longer has `cancelDataLoad`. In `refreshData` and `loadMore`, the no-network branch should call `showLoadError()`. The comment says the pull indicator is stopped and nothing is sent. I still need to check that `showLoadError` really ends the refresh/load-more state and doesn't just draw an error view over a spinner that keeps running. The `findViewById` result for `pull_cubic_list` gets an explicit `(PullCubicListView<T>)` cast, probably because the SDK level in use doesn't infer the generic return type.

Visibility is the other blocker. The new main activity overrides `initData` and `onViewReady` as protected. Java rejects an override that narrows visibility, so the base versions have to be protected. `onCreate`, `onDestroy`, `onPause` and `onResume` become protected too, matching the framework's Activity signatures, and so does `showEmptyDelayed`. Before narrowing, I need to check that no code outside the class hierarchy calls `showEmptyDelayed` or `onViewReady` from a different package. Subclasses that still override any of these as public are fine, because widening is allowed.

Edge cases: the `PermissionRetryCallback` holds the activity weakly, so `proceed()` must still do nothing once the activity is gone. Request code 0 has to keep routing through `onPermissionResult`. The `autoLoad` path in `onCreate` must behave as before when `pull_cubic_list` is missing and `listView` is null. In the sibling files I also see `listView.startRefresh()` replacing `firstPage`/`onViewReady`, and `enabled` replacing `enable`. I should grep for any other callers of the old names so the build is clean everywhere, not only in this file.

Tests should pin down a few things. The module compiles with the new subclass. Pausing and resuming reach `MobclickAgent`. With the network off, `refreshData` and `loadMore` call `showLoadError` and send no request. With the network on, they go through `loadData(false)` and `loadData(true)`. The paging request built here (sent only inside a `loadEnabled` check) carries `showLoading = false`. When a rationale is needed, `proceed()` requests the four permissions with code 0, and it does nothing after the activity has been collected.